The settings screen still builds its icon fills and card tints from opaque graphics helpers such as b0.S_2 and b0.u_2.b/c, so nobody can tell which colour is meant when reading or editing it. The colours should be written with the standard Compose graphics types. The My Location icon should stay black and the App Version card grey. Readers should see the intent directly.

Today the SettingsScreenContent2 lambda builds the Filled.MyLocation vector with a fill of new b0.S_2(b0.u_2.b). It draws the App Version card by passing b0.u_2.c as the tint to UiUtils.IconCard. Neither name says what it is. The other composables moving to the standard types at the same time map b0.u_2.b to Color.Black and b0.S_2 to SolidColor. The "Monitoring" card maps b0.u_2.c to Color.Gray when monitoring is off. So I replace the fill with new SolidColor(Color.Black) and the version card tint with Color.Gray, and import both classes. The rest of the icon builder and the IconCard arguments stay as they are: the "App Version" / "2.1-beta1" text and the 3504 and 16 flags.

I could keep a local alias for the old names. That would still hide the meaning, and the sibling files already use the Compose types directly. I stay consistent with them. The path data and variant handling are untouched. A check should confirm the version card still renders grey for variant 23 and for out-of-range variants, and that the cached MyLocation icon still fills black.